The export pipeline's render parameter type and layer model have been reworked. The overlay parameter now exposes its image as `bitmap`, and `Layer2` describes its kind as `layerType`. ComposeEngine still reads the old `watermark` and `mediaType` fields, so it no longer compiles against the new model. It needs to use the new names while keeping watermark upload and per-type frame routing behaving exactly as before.

ComposeEngine reads the overlay from mParam in setWatermark. It warns with "watermark is inValid!" and returns when the image is null or recycled. Otherwise it hands the image and getWatermarkAlpha() to NativeSlideEngine.nSetWatermark. The new RenderParam class holds the image in `bitmap`, alongside a rect and watermarkAlpha, and still offers getWatermarkAlpha(). So the null and recycled guard and the native call only need to point at `bitmap`. I keep the log text and the early return as they are.

For Layer2, the field that classifies a layer is now `layerType`. getVideoTimestamp checks for type 2 before it looks up layerViews and returns -1 on a miss. The frame dispatch sends type 1 to uploadVideoFrame, type 3 to applyFrameToImage and type 2 to uploadTexData, and any other type is dropped. I rename only the field and leave the numeric codes and branches alone. I could collapse the separate if-blocks into an else chain, but that would mix a behaviour refactor into a pure rename. Other callers of the old fields probably need a look too. A test should pin down that a null or recycled bitmap skips the native call, and that each type from 1 to 3 reaches exactly one upload path.